The weather area settings screen reads and saves the device's weather location through model methods called `upgradeChannel` and `unbindAccount`. Nothing else in those methods' names relates to weather. Anyone reading the presenter is misled about what happens. The calls should say they get and set the weather area.

In `WeatherSettingPresenter`, the location lookup calls `model.upgradeChannel(deviceId, "", locateHandler)`. Behind that, `DeviceModelImpl` forwards to `queryWeatherArea` on the custom provider. The save path calls `model.unbindAccount(...)` with province, city, district and an empty string, but only when `addressValid` holds and the province is non-empty. Both names are misleading. `unbindAccount` even keeps parameter names (`userName`, `passWord`, `Identifier`, `modulName`) that do not match the values passed.

I could add new weather methods and leave the old ones in place. That would leave two names for the same behaviour, and `upgradeChannel` would still sit next to the real `upgradeFirmware` and look like a firmware call. Renaming is cleaner. The declarations in `DeviceManagerModel`, the overrides in `DeviceModelImpl`, and these two call sites all change together to `getWeatherArea` and `setWeatherArea`, with argument order and handlers unchanged. Any other callers or mock implementations of the interface probably need the same rename, which I still need to check. Tests should confirm that locate still reaches `queryWeatherArea`, and that save is still skipped for an empty province.